The matching-bins adapter no longer lines up with the shared code it depends on. The circle page indicator now lives in the unboxing widget package and exposes its pager under a different property name. The media magnifier has one entry point for bins. The adapter still relies on an unclear helper for string comparisons and on unclear calls to expand the feedback sheet. It should build against the current APIs and use plain, readable calls. Cell rendering, feedback pages for incorrect bins, magnify behaviour and row counts must stay as they are.

Right now `MatchingBinAdapter` imports `CirclePageIndicator` from `com.dratetia.assessment.common.widget` and binds it with `viewPager = viewPager`. Both magnify click listeners go through `MediaMagnifier.showMagnifiedMedia`. Each row cell is classified as a question cell or a drop bin through `m_2.s(bin.contentType, ...)`, and the same call filters feedback pages. The feedback sheet is expanded with `bottomSheetDialog.j().Z(STATE_EXPANDED)`. What `m_2` and `j()`/`Z` are is unclear from their names. Reading them means guessing, and they tie this file to a helper and accessors the rest of the module is moving away from.

The need comes from the shared pieces moving. The indicator now lives under `com.dratetia.unboxing.widget` and its pager property is `pager`. The magnifier's bin entry point is `openBinsMagnify`, which the sorting adapter and both feedback pager adapters are switching to as well. Until this file follows, it points at a package and members that the sibling files are dropping. I could keep the old names alive with a typealias or a thin wrapper around the magnifier, but that preserves two spellings for one thing. So I'll update the call sites directly, as the neighbouring adapters do.

For the comparisons I'll use Kotlin's `String?.equals`. It tolerates a null `contentType` and returns false, so a cell with no type still falls through both branches and adds nothing to the row, which is what the comment says today. I'm assuming `m_2.s` was a plain case-sensitive equality. The sibling `MatchingQuestionView` swaps `m_2.r(..., true)` for `equals(tag, true)`, which suggests `s` is the case-sensitive form, but I should confirm that no caller depended on different semantics. I'll expand the sheet with `bottomSheetDialog.behavior.state = STATE_EXPANDED`, the public Material API, which reads plainly.

Two small type issues come along. `getItemCount` checks `matchingData.matchingBins != null` and then calls `.size()` on it again. If that property isn't stable, the smart cast won't hold, so I'll write `matchingData.matchingBins?.size() ?: 0`. That still returns 0 for a null array and the array's size otherwise. I'll declare `incorrectBins` as `ArrayList<MatchingBins>` rather than `MutableList`, probably because whatever consumes it downstream expects an `ArrayList`. I still need to check the pager adapter's setter to be sure. The filter itself stays the same: only "bin" cells with `isCorrect` false get a feedback page.

I'll also drop the now-unused `wv.m_2` import. The other adapters and views that use the indicator or the magnifier are being moved in the same pass: `SortingQuestionAdapter`, `VocabBlankView`, the matching and sorting feedback pager adapters and `MatchingChoiceAdapter`, and `MatchingQuestionView` is moved off `m_2` too. The remaining callers of the old indicator package and old magnifier names still need a look, so nothing is left pointing at them.

Tests should pin down the following:
- `getItemCount` returns 0 when `matchingBins` is null and the sparse array's size otherwise.
- A "content" cell builds the question view, a "bin" cell builds the drop container, and any other or null type adds nothing.
- The feedback list holds exactly the incorrect "bin" cells across all rows, in row order.
- The feedback sheet opens expanded, with the indicator bound to the view pager.
- Tapping either magnify image hands the bin to `openBinsMagnify` with the adapter's context.